The calculator's constants and functions pickers don't work. Tapping the Constants button does nothing. The functions menu never appears. The calls that should remember where the user was in either list are empty, so nothing is kept between openings. Users want the Constants button to open the constants picker. They want the functions menu to show their own saved functions and the built-in function groups, each group selectable above its list. Both pickers should reopen on the group and scroll position the user last left. Without this, long lists of constants and functions are tedious to browse again every time.

In MainActivity, saveConstantListPosition, saveFunctionListPosition, showConstantsDialog and showFunctionMenu are all empty bodies. The button setup wires settings, help and currency but not buttonConstants. The helper classes already exist. FunctionDialogListener builds the constants dialog from Calculator.getConstantTable and ConstantSpinnerListener. FunctionListSelectListener, FunctionPickListener, DialogCancelListener3 and ListScrollListener already expect a functions dialog. Nothing in the activity ever reaches them.

For constants I reuse FunctionDialogListener rather than building a second copy. The button gets a new instance, and showConstantsDialog calls its onClick with null. For functions, showFunctionMenu inflates list_set, puts the function_groups strings in the gallery, and hands the gallery's listener the user's functions.xml entries plus Calculator.getFunctionTable. The same table goes to the pick listener so row indexes agree. The layout ids are oddly named: the list is visibility0 and the gallery is list_view. I use them as they are. A functionDialogShown flag stops a second tap from stacking dialogs. Where that flag is cleared again, probably in the cancel or pick listener, still needs a look. The two save methods store first visible position and current group index under "constantListPosition"/"constantCategoryPosition" and "functionListPosition"/"functionCategoryPosition".

Restoring must happen once per opening, not on every group change. Otherwise switching groups would jump to a stale position. In ConstantSpinnerListener, FunctionDialogListener sets isFunctionDialogOpen true before attaching the listener, and the listener clears it after restoring. FunctionListSelectListener starts with restoreScroll true and clears it after the first restore. Its bound check currently compares against functions.size(), meaning the user list, even when a built-in group is shown. It should compare against the items of the shown group, and fall back to 0 when the saved position is greater. The static slotC also becomes constantCategoryIndex so both dialogs read clearly.

A test should open each dialog twice and check that only one dialog shows. It should scroll, cancel and reopen, then expect the same group and first visible row. After opening, it should switch groups and check that the saved position is not reapplied. It should also save a position larger than a smaller group's size and expect row 0.